The traffic-text map screen still relies on the old `delegate.viewBinding` and `extension.getArgumentSafety` helpers. It also overrides `getScreenNameResId()` as a function, but the shared base now expects a `screenNameResId` property. The screen needs to move onto the shared `app.ui2` helpers like its sibling fragments so it compiles against the updated base classes and keeps showing the correct screen name.

This fragment gets its binding through the `viewBinding` delegate from `delegate`. Inside the view model factory it reads `TrafficTextMapFragmentArgs` from `getArgumentSafety()`, and it reports its screen name by overriding `getScreenNameResId()`. The other fragments in this area are moving to `app.ui2.viewBinding` and `app.ui2.getArgumentsOrEmpty`, and `CompoundMapFragment` and `DiFragment` probably now declare `screenNameResId` as an abstract property. Under that assumption the old function override no longer compiles.

The fix is a straight swap. I import the `app.ui2` versions, call `getArgumentsOrEmpty()` where the args bundle is built, and turn the override into a `val` with a getter that returns `R.string.label_traffic_info_map`. I keep `extension.show` and `extension.snack` as they are; the sibling map fragment also keeps `extension.show`, so I don't touch either here. The factory still wraps construction in `runCatching`, so a missing argument stays `null` and is reported through the existing `requireNotNull` message. A test should confirm that the screen name resolves to `label_traffic_info_map` and that navigating without arguments still fails with that message rather than crashing in some other way.